Compiler and IDE warnings report unnecessary casts across the Endevor plugin code. Examples are a cast of an array result in the generate options dialog and casts on adapter and iterator results in the package action handler. They add noise and hide real warnings. The code should compile cleanly without these redundant casts, and behaviour should stay the same.

In GenerateActionOptionsDialog, the lookup of the element's Endevor type casts the result of s.getEndevorType(typeDescr, actOpts, c, false, rc) to Object[]. The warning implies the method already returns an array assignable to Object[], so the cast adds nothing. That is probably true, but I should check the declared return type before relying on it. Dropping the cast leaves the assignment to types unchanged. It also leaves the rest unchanged: the length check, the use of only the first entry, and the early return for an empty result or a non-Type entry. The same cleanup applies in PackageActionHandler. There, getAdapter(PackageView.class) is generic and already yields a PackageView, and iterator.next() being cast to Object is pointless.

I am only removing casts, not reworking types. Switching the raw Iterator to a typed one would widen the change and could bring new warnings. Other files with similar casts probably need the same treatment. Since this is a pure cleanup, the test is that the build compiles without the unnecessary-cast warnings and that the generate dialog and the package actions behave as before.